The settings sections-order list breaks once a profile has more custom sections than the order list has predefined entries: the extra custom sections are not listed correctly. Dragging a custom section also swaps it with the target row instead of moving it there and shifting the rest, unlike the predefined attributes. Separately, the settings screen can crash if it is detached while downloaded profiles are being saved in the background, or when the Word export broadcast arrives. The list should show every custom section, reorder consistently, and survive detachment.

In the row-building code, the branch that is not the first one calls getSettingsItem with row.attrs[index] even though the loop has already resolved attr for this entry, and attr.type drives the switch right after. My guess is that index counts over the displayed entries, custom sections included, while row.attrs holds only the predefined attributes. With enough custom sections, index then runs past row.attrs, or points at an attribute that is not the one being drawn. Passing attr makes both branches use the same resolved attribute. That fits the symptom: the last custom section goes missing once custom sections outnumber the predefined ones.

In onDrop, the comment itself says custom sections swap the two dragged entries while predefined attributes shift. A swap does not match what the user sees when dragging, where the item lands at rowTo and its neighbours slide over. I want both kinds of section to shift. I take entityFrom first. If rowFrom < rowTo, System.arraycopy moves the block from rowFrom + 1 one slot down. Otherwise it moves the block from rowTo one slot up. Then I write entityFrom into rowTo. When rowFrom equals rowTo the copy length is zero and the entry simply goes back into its own slot, so I need no special case. I also update the comments so they describe a shift.

In onResponseReceived, the worker thread reads mCallbacks and calls getActivity() after a save that may take a while. If the fragment detaches in the meantime, getActivity() probably returns null and the runOnUiThread call throws. I capture callbacks and activity into finals before starting the thread and use only those inside it. The null check on callbacks still happens once, before posting. I still need to look at whether activity can already be null at capture time while callbacks is not. The export receiver has the same problem: it unregisters through getActivity(). Using the Context that onReceive gets avoids depending on the fragment still being attached. I need to check that this context is the one the receiver was registered with.

For tests, the case to pin down is a profile with 13 custom sections, one more than the 12 predefined entries in the order list. The test opens the sections-order screen, scrolls to the end and asserts that "SECTION 13" appears. A check that a drag moves one custom section and shifts the ones between would also be worth having.